The firmware update check no longer matches the update-check response. The object that says an update exists now identifies the firmware and bootloader hex by id and carries its version under a new name. The flow still reads the old profile and version fields, so fetching the hex files and recording the flash fail. Downloading and recording updates must work again.

In checkFirmwareUpdate, once the first RPC reports an update, the code asks "get_firmware_hex" with FirmwareHexRequest(data.flashingProfile) and "get_bootloader_hex" with BootloaderHexRequest(data.bootloaderProfile). It then calls manager.recordFlash with version = data.newVersion. The model behind `data` probably changed elsewhere: it now exposes firmwareHexId, bootloaderHexId and versionInformation. The old names no longer line up, so this function has to follow. I am only swapping which field feeds each request and the recorded version. The RPC names, the decode/crash-report handling and the "counts as checked" fetch-time logic stay as they are.

I still need to confirm that FirmwareHexRequest and BootloaderHexRequest take an id of the same type as the new fields. I also need to check that recordFlash's version parameter accepts whatever type versionInformation has, since that may no longer be a plain version string. Any other readers of the old fields need a look too. A test should stub the update-check response and assert three things: the hex RPCs receive the firmware and bootloader ids, and recordFlash gets versionInformation.